The enterprise payment list screen registers the WeChat API with a literal placeholder app ID instead of the app's real WeChat ID. WeChat Pay launched from this screen therefore cannot work. It should register with the same app ID that the rest of the payment code uses.

In onCreate, EnterprisePaymentListActivity creates msgApi through WXAPIFactory.createWXAPI and then calls registerApp with the string "YOUR_WECHAT_APP_ID". That is a placeholder, not a real ID, so any PayReq sent from this screen goes out under an app ID WeChat does not know. Rather than paste the real ID into this file, I'll use the APP_ID in the Constants class under the wxapi package. There is then one source for the ID, and I won't leave another literal that can drift. I still need to check that the other WeChat registrations in the project read that same constant. If the PayReq built here sets an appId field, it should also come from Constants.APP_ID.

The only new dependency is the import. The code that sets WXPayEntryActivity.TYPE to COLLECTION stays as it is. A test should confirm that after onCreate, msgApi is registered with Constants.APP_ID. A manual pay run should show the WeChat client accepting the request rather than rejecting it.